The SMS receiver and the call listener are hard to read because their names say the wrong thing. The notification helper is held in a field called `callLog`. A preference flag that limits blocking of unknown senders to a time window is read into `noCheck`. A number comparison result is called `kk`. A rule's keyword is called `alias`. There is also leftover date code that does nothing. The notification ids live under misleading names elsewhere. Please make the names match their meaning and drop the dead code. Blocking, deletion and notification behaviour must stay exactly the same.

The receiver builds a `NotificationHelper` on every SMS_RECEIVED broadcast and stores it in a field named `callLog`. It uses that field for `notifySmsBlocked`, `notifyNewMessage` and `alertByRingerMode`. Nothing in it is a call log, so anyone reading those call sites expects history writing, not notifications. I'm renaming the field to `notificationHelper` in the receiver, and in `CallStateListener`, which has the same field with the same misleading name.

The unknown-sender branch reads `setimeUnknowSms` into a local called `noCheck`. When it is true, the code does the opposite of skipping a check: it narrows blocking to `isInBlockedHours(false)`. When it is false, `found` stays true and the sender is always blocked. `timeLimited` describes that exactly. The parameter of `isInBlockedHours` is `alls`, and the comments say true selects `setimeAllSms` and false selects `setimeUnknowSms`, so I'm calling it `allSms`. In the matching loop, `item.getContent()` is compared case-insensitively under `Locale.US` against the message body. That is keyword matching, so `alias` and `matchedAlias` become `keyword` and `matchedKeyword`. The call listener has the same `noCheck` pattern for `setimeUnknowCall`, and its `what_` parameter is really the phone number, so those get renamed too.

Inside the inbox deletion loop, a `Calendar` is created and its time is set twice, first to `date_` and then to `when`. Nothing reads it afterwards. The `kk` boolean is set to false and then immediately overwritten by `PhoneNumberUtils.compare`. I'm deleting the calendar lines and folding `kk` into a single `sameNumber` declaration. `Long.parseLong` has to stay exactly where it is. The comment says a date that does not parse throws and ends deletion through the catch, and removing the calendar code doesn't touch that path. The deletion condition stays the same: date not earlier than `when`, body equal, and either number comparison or substring containment. If `Calendar` becomes unused in the imports, that probably needs tidying; I'll check.

I considered a deeper restructuring, for example pulling the matching or deletion loop into separate methods. I'm choosing not to, because the point is to make the intent legible without any risk to behaviour. Pure renames and removal of provably dead statements keep each path identical. In the call listener, `con` and `block` are just aliases of `context` and `item`. The local `TelephonyManager` named `telephony` shadows the `ITelephony` field `this.telephony`. I'm renaming that local to `telephonyManager` so the reflective `getITelephony` invoke is unambiguous.

The notification ids are also badly named. `BlockSettings.vibrateIfEnabled` is used as the id of the blocked notification, and `BlockSettings.blockNotifyId` as the id of the new-message notification. I'm moving them onto `NotificationHelper` as `blockedNotificationId` and `newSmsNotificationId`. That means updating `BlockedContactFragment`, which cancels the blocked notification on resume, plus the tests that look those notifications up. Any other users of the old constants still need to be found and switched. The numeric values must not change, or notifications posted before an update would no longer be cancelled.

The existing tests are the guard here, because nothing should behave differently afterwards. They should keep pinning down several things. A blocked call or SMS posts the blocked notification, and viewing history clears it. A body containing a rule keyword in different case, such as "PROMO", is blocked. A matching inbox message is deleted. The new-message notification title counts messages, with the "3 " prefix after three unblocked deliveries. The unknown-sender path should also be checked in both states of the time-limit flag, because that is where a renamed boolean could most easily be read the wrong way round.